Nine date-based command builders in DevDataBaleUtils, including createHistorySportData, createHistorySleepData and getDevicePressureData, hold the formatted date in a local called `rq` and its split pieces in `rqArray`. The names are cryptic, and readers have to work out from context that these are the date string and its year, month and day parts. Give these locals self-explanatory names in every one of these methods so the date handling reads clearly. The bytes these methods return must stay exactly the same, since they are sent to the device as commands.

Each of these methods formats a date with `yyMMDDSmp` from `DateTimeUtils.getTheDayAfterDate(new Date(), offset)`. The offset is the `sync` argument in the history builders and `0` in the others. Each method splits the result on "-" and writes the three pieces, parsed as integers and cast to byte, into a fixed-size array after one or two leading command bytes. The single-byte builders use 0x13, 0x15, 0x16, 0x1A, 0x18, 0x19 and 0x1B and return four bytes. `synchronizeHistoricalData` and `getDevicePressureData` start with 0x32 followed by 0x2C or 0x27, then write the parts from index 2 into a five-byte array.

The logic is fine. The problem is that the string is named `rq` and the array `rqArray`. Nothing in the name says "date", so a reader has to trace the formatter call to see what it holds. The pattern repeats nine times, which spreads the confusion across the file. I'll use `dayStr` for the formatted string and `dayParts` for the split array. Both say what they hold, and `dayParts` makes it clear the loop indexes date components rather than arbitrary tokens.

The duplication suggests extracting a shared helper that takes the prefix bytes and the day offset and returns the array. That would be a reasonable follow-up, but it changes structure and call flow, which is a different kind of change. I want this one to be a pure rename: every method keeps its signature, array size, prefix bytes, loop bounds and start index (`j = 1` or `j = 2`). The existing comments stay, including the "define the date" comment and the note that "0 +" has no effect and "07" becomes 7, so the diff is trivially reviewable as behaviour-neutral.

Since these are method-local variables, the rename cannot affect callers or anything outside each method body. The only things to check are that no method already declares a `dayStr` or `dayParts` that would clash, and that I catch every use within each method. Each method uses `rq` once in the split and `rqArray` once in the loop. Missing one would fail to compile, so the compiler backs me up. I also want to search the rest of the class for any remaining `rq`/`rqArray` in other date builders beyond these nine, so the naming ends up consistent everywhere rather than half-converted.

Nothing outside this class needs to change. The identifiers are private to method bodies, no public names move, and no serialized or reflected names are involved. Documentation comments above the methods don't mention the old names as far as I can tell, but I'll give them a quick look.

For tests, what matters is that the output bytes are identical before and after. Because the methods read `new Date()`, a test should compute the expected date the same way: format today (or today plus `sync`) with the same pattern, split it, and compare. For each builder it should assert the array length (4 or 5), the leading command byte or bytes, and that the trailing three bytes equal the parsed integer parts in order. A case with a nonzero `sync` for the history builders would confirm the offset still flows through.